LetraActivity, the lyrics screen, is hard to read in places. It passes bare numbers to platform calls: 128 to keep the screen on, and 0 as the SharedPreferences mode. It also casts letras and the split tokens to raw List and Iterable for no purpose, and it names a saved-sync string only "string". Please clean these spots up so the intent is obvious at a glance, with no change in behaviour. The "tela_sempre_ligada" setting must still keep the screen awake, and saved lyric markings must load exactly as they do now. Other screens are getting the same tidy-up.

Right now onCreate reads "tela_sempre_ligada" from the "ajustes" preferences, defaulting to true, and when it is set it calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The same 0 shows up in lerMarcacoesSalvas for "sincro_letras". None of this is wrong. A reader just has to already know those integers. I want to swap in the named constants, which means importing android.content.Context and android.view.WindowManager. The other screens in this tidy-up use Context.MODE_PRIVATE in the same way, so the project stays consistent.

The casts are noise too. sincronizarLetras writes ((List) letras).isEmpty() and passes (List) letras into the SyncTimeline constructor, and the token loop iterates over (Iterable) itens. I think letras and itens are probably already declared as List or Iterable, which would make these casts redundant, but I still need to check their declarations before dropping them. If letras were declared as some wider type, taking the cast off would stop it compiling. It would not quietly change behaviour. Once the casts are gone, the isEmpty guard and the rebuild rule stay the same: SyncTimeline is rebuilt only when the current one is null or its duracao differs from total.

In lerMarcacoesSalvas, the local named string holds the raw "hino_" + numero value. I'll rename it salvo, meaning the saved entry, so it reads like the other Portuguese names in the method. The parsing itself does not change. It checks for null, then for blank, splits on '|' and requires two parts, reads a Long duration, and then splits each token on ':'. I am deliberately not rewriting the parser in this pass. That includes its raw ArrayList and its casts to String. Doing both at once would mix a cleanup with a behaviour risk.

There are no new edge cases. The constants compile to the same values and the casts leave the runtime types as they are. A useful check is to launch the lyrics screen with tela_sempre_ligada both true and false and confirm the keep-screen-on flag follows it. Then save a "hino_N" entry in the form duration|tokens and confirm the markings still load. An entry with a blank value, or one that doesn't split into two parts, should still give an empty list.